The mass-send converter still calls the old content-body methods, toContentString and parseContent. The message body model now exposes a different text accessor and parse method, so this converter needs to move to them. Sent and saved mass messages must keep the same body text, and the saved body must still read back correctly.

Today the converter does two things. It puts the request's msgContent from content.toContentString(). When it builds the saved mass chat message, it creates a body for the msgType through ChatMsgBodyFactory and fills it with parseContent(request.getMsgContent()). The body model moves to the kidim package. There, the text comes from getBodyText, which passes through toJsonString to toJson to toJsonObject. Reading goes from parseBody through fromJsonString to parseJson, so whichever step a subclass overrides is the one that runs. I call getBodyText and parseBody because they enter those chains at the top. Calling toJsonString or parseJson directly would skip overrides made higher up.

The comment says the saved body has to match what was sent. A test should therefore pin a round trip: take a body of some msgType, build the request, rebuild the body from request.getMsgContent() with the factory, and check that getBodyText() gives back the same text. Other callers of toContentString or parseContent, and this file's imports, probably need moving as well and still need a look.